List rows across the app implement several different recycler item contracts. Some declare `layoutRes()`, some `layoutId`, some `getLayoutResId()`, and they bind through different methods. The pollen station house row should follow one shared item contract, so every adapter can build and bind rows the same way.

Today `PollenStationHouseItem` implements a generic `RecyclerItem<ViewHolder>` from the `recycler` package and overrides a `layoutRes()` function. Elsewhere, rows use `layoutId` properties, `getLayoutResId()`, or an untyped `bind`. The `recycler.RecyclerItem` interface is now a non-generic contract with a `layoutRes` property and `bindViewHolder`. A typed `RecyclerViewItem<VH>` in `util.ui.recycler` builds on it and casts the holder before calling `bind(holder: VH)`. Typed rows like this one should implement `RecyclerViewItem`. I could implement the base interface directly and cast by hand, as the golf items do, but that would add casts where the typed wrapper already handles them.

So the class switches supertype, and `layoutRes` becomes a property with a getter returning `R.layout.item_pollen_station_house`. The `bind(holder: ViewHolder)` override stays as it is. The binding is imported from `app.ui.binding` as `PollenStationHouseItemBinding` and aliased to the old `ItemPollenStationHouseBinding` name, so the ViewHolder code can stay untouched. The header items in the same package get the same treatment. A test should check that `layoutRes` returns the expected layout, and that `bindViewHolder` passes the holder through to `bind`.